Several fields in Game have names that say nothing about what they hold. frameCounter2 stores the highest unlocked level, lives holds achievements, exitCode2 holds the bits for newly earned achievements, and lastKeyCode holds the current screen state. These names mislead anyone who reads the save/load tests or the menu code. The fields should get names that match their meaning.

The unlock logic in HG.unlocked compares level <= Game.frameCounter2. Menu 28 offers "Next level" only when currentLevel is below frameCounter2. From that, frameCounter2 is the highest reached level, not a counter, so it becomes highestLevel. exitCode2 is read bit by bit to print achievement text and is cleared on ACHIEVED, so it becomes newAchievements. The setState comment already says that lastKeyCode is -1 during setup and then takes the new state, so it becomes screenState. In the progress round-trip test, the field lives is saved and restored next to achievementMask. I'm renaming it to achievements, which probably fits how it is used, though I still need to check its other users. While in Game, I also rename menuState/delayTicks/setScreenState to panelY/layoutState/setLayoutState, which avoids a clash with the new screenState, and saveProgress2 to saveBridge.

This is a pure rename. Behaviour must not change. Every reference has to move together, including the tests: QuitTest, GameMenuTest, LevelChoiceTest, SpecialLevelsTest, PassTest and ProgressTest. ProgressTest should keep pinning the round trip: set highestLevel, startMillis, achievementMask, achievements and slotBytes, save, zero them, reload, and get the same values back, with encodeState(1) still 84 bytes long.